When a pull-to-refresh fails, the list presenter keeps the items already on screen, but the next load-more asks the server for the wrong page. After loading pages 1 and 2, a failed refresh followed by load-more requests page 2 again instead of page 3, so the user sees duplicate rows appended below items already loaded. A failed refresh should leave paging exactly where it was, so that load-more continues from the list's last loaded page. This needs a regression test.

In AbsListPresenter, starting a refresh (type 2) sets mPage to 1 before the request goes out. The failure branch for type 2 only calls mBaseView.finishRefresh(false) and leaves mData alone, so the old list stays visible while the counter is already reset. Load-more then probably moves forward from that reset counter. The result is a page number that belongs to a fresh list, not to the three items actually shown.

The simplest fix is to remember the page just before the refresh resets it and restore it when the refresh fails. I'll add a private mPageBeforeRefresh, save mPage into it in the refresh case, and put it back in the type-2 failure case before finishRefresh(false). One alternative is to stop touching mPage at the start of a refresh and compute page 1 only for the request. But the refresh request probably reads mPage to build its "page" query parameter, and the success path probably depends on mPage being 1 to replace the data. Restoring on failure keeps those paths as they are. Other failure types keep their current handling. A successful refresh leaves the saved value unused, since mPage really is 1 then.

The test in ListKitTest drives the presenter directly through an Items instance, with a dynamic-proxy ILoadListView that records each call. It loads page 1 with two items and page 2 with one item, checking the requested "page" each time. Then a 500 response fails the refresh. After waiting for "finishRefresh(false)", it asserts the list still has 3 items. It also asserts the next loadMore requests page "3", which is the behaviour the bug broke.